The payments list still builds its "no commission" and "no replenishment time" labels by passing the view's context into a free-standing translatable-text helper. Other screens are moving to a single calling style on the context, and the payments row should match while showing the same translated text as before.

In PaymentsDelegate the binding shows a no-commission text when comValue is null or its number is not greater than zero, including NaN. It shows a no-time text when upToValue is null. Both labels come from getTranslatableText(context, resId), called inside a context?.let block on the TextView. Other callers across the project are moving to the context.getTranslatableText(resId) form, for example in BasketSingleDelegate and LiveBetEventFavoriteToggle. The two-argument form here is probably going away or becoming inconsistent with that. I will switch both calls to it.getTranslatableText(...) and keep the null-safe let, so a missing context still sets the text to null just as it does today.

The conditions, the string resources, the icons and the getString path for an actual commission all stay as they are. I should check that the receiver form resolves to the same translation lookup as the old helper. A test should bind items with null, zero, negative and NaN commissions and with a null upToValue, then assert that the expected translated strings and icons appear.